In LeagueClassTest, the test that logs in partway through and then expects the course list to reach six entries leaves its LoginActivity alive after the test ends. Nothing tears that activity down, so it can leak into later tests and make them flaky. The test should clean up after itself.

Right now the test builds a LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fills in phone and password, clicks btn_login, and waits for isFinishing. An activity that is finishing is not destroyed, though. Under Robolectric nothing drives it further through its lifecycle, so whatever it registered (listeners, pending callbacks, maybe network work) probably stays around. After that the test pauses and resumes c and waits for f.courseList.size() == 6.

I want to keep the ActivityController<LoginActivity> instead of the bare activity. Then I can call destroy() once login finishes, before c.pause().resume(). Putting the destroy there means the login screen is fully torn down before the list refresh is checked. The field setup, the click and the wait go through l.get() the same way they did before. The test should still pin down that the list reaches six courses after login.